Screens throughout the app pass bundle extras by writing each key as a literal string at every call site, for example "ACTIVITY_INTENT_ARG_KEY_CARID" when opening the freight-order list, the booking screen, or the temperature-and-location screen from the find-ticket fragment. Each paged list request also hardcodes its page size as "10". A single typo in a key would leave the receiving activity with an empty extra and no compile error, and changing the page size means hunting through many files. Every screen should use one shared definition for these keys and for the page size.

Today FindTicketFragment builds its intents by hand. In the branch that opens ZhaohuodanHuodanListActivity it puts five extras, the car ID, a boolean for return-trip-en-route set to false, an int type of 1, the car state, and the last huodan ID. Each key is typed as a raw string literal. The YuyueHuodanActivity and CarWenduAndLocationctivity launches each put the car ID under the same literal. getAllCar builds RequestAppAllCarEntity with the user ID, the page number as a string, and the literal "10" as the rows-per-page argument. None of this is broken now. The risk is that sender and receiver only agree because someone typed the same characters twice.

The cause is that these keys and the page size are cross-cutting values with no single owner. I want them defined once in the shared Constants class in com.ixvonix.carsowner and referenced from there, so the compiler catches a misspelled key. I can keep the key names identical to the old literals, such as ACTIVITY_INTENT_ARG_KEY_CARID and ACTIVITY_INTENT_ARG_KEY_HUODAN_ID. The page size gets a name of its own, COUNT_OF_ITEM_PER_PAGE, and it has to be a String because the request entities take strings.

One alternative is a private static final field in each fragment, but that fixes nothing across files, since the receiving activities need the same key. Another is a static newIntent helper on each target activity. That is cleaner in the long run, but it is a larger refactor that touches every receiver's API. A shared constants holder is the smallest change that removes the duplication. The boolean value false and the type 1 stay inline because they are values, not keys.

Edge cases matter most here. Each constant's value must be exactly the old literal string, or extras already read by receivers under the old names will come back null. The page size must stay "10" so server paging and any "load more" logic that compares the returned row count against 10 keep working. The same migration applies to YundanGuanliFragment, for the yundan ID key and the page size passed to its list request. It also applies to HuoZhuInfoActivity's setMysl call. The receiving activities, ZhaohuodanHuodanListActivity, YuyueHuodanActivity, CarWenduAndLocationctivity and YundanXiangQingActivity, probably still read with literals. I need to check them and switch them to the constants too, otherwise half the typo risk remains. The comment in getAllCar about 10 rows still holds as long as the value is unchanged.

A test should pin each Constants key to its exact previous string value and COUNT_OF_ITEM_PER_PAGE to "10". An instrumentation-style check should confirm that launching from FindTicketFragment delivers a bundle whose car ID, car state and huodan ID are readable under those keys. It should also confirm that getAllCar's request entity carries "10" as its row count.